The connectivity check in the driver home fragment is a helper on the general-purpose view utilities class, so network logic sits beside unrelated view helpers. The check also needs to go through a single dedicated connectivity helper shared by the driver screens. The status-bar padding call here also has to match the base fragment's current signature. Tab switching and message taps must still do nothing when offline.

Right now DriverCarHomeFragment guards onViewClicked with ViewUtils.isNetworkAvailable(activity) and returns early when there is no connection. That covers the message icon and both tab switches (work_main_rl, car_service_rl). In initView it pads driverHome with getStatusBarHeight(activity). I'm moving network checks into a connectivity-only utility class in the util package, next to ViewUtils. The mine fragment is moving to the same helper, so this fragment should call NetworkUtils.isNetworkAvailable(activity) too and not keep a second path through ViewUtils. The early-return behaviour stays exactly the same, so offline taps are still silently ignored. I'm not switching to checkNetwork, because that would add a toast where there was none before. ViewUtils stays imported, probably because it is still used elsewhere in the fragment.

The status-bar height getter now takes no argument, so the padding call drops `activity`. Whether the inherited getStatusBarHeight() really exists without parameters on AbsLifecycleFragment or BaseFragment still needs a look. A test should confirm that with the connectivity manager reporting no active or connected network, clicking any of the three ids changes no fragment and opens no activity. It should also confirm that the tabs switch when a network is present.